The parking detail screen has some needless noise. The map height is computed with the action bar height multiplied by one, and the notes editor casts its context to Activity before showing or hiding the keyboard. I want this tidied without changing behaviour, so the code reads plainly and the keyboard helpers stop depending on an unneeded cast.

In the map expansion code, changeHeight on map_wrapper subtracts actionBarHeight times one along with statusBarHeight from screenHeight. The multiplication does nothing, and the comment above it already describes the plain subtraction (1920 - 168 - 72 = 1680). Removing the factor leaves the result the same, including when the action bar falls back to 60 px. In the notes toggle, hideKeyboardFrom and showKeyboardFrom receive context cast to Activity. The cast adds nothing if the helpers only need a Context, probably to look up the input method service.

I still have to check the helper signatures. If they currently take an Activity, I have to widen them to Context, or this will not compile. I also need to make sure no other callers rely on an Activity-typed parameter. Dropping the cast also removes a possible ClassCastException if context is ever not an Activity. A check should confirm that the map still fills the height minus both bars, and that the keyboard still opens when editing notes and closes on confirm.